The share tests (J26) only cover a device without WeChat, where the SDK refuses and the pick is answered as "您的设备未安装微信". The path real users take, with WeChat installed, is not covered at all. Nothing checks what request actually reaches WeChat (scene, title, link, text, thumbnail size) or how WeChat's answer becomes the page's reply. I want a test for share (a panel pick) and wx_share (a single scene) with WeChat present. It should check the request's contents and that answers 0, -2, -1 and -4 become reply codes 0, 105, 106 and 106.

Today the class drives share, wx_share and the top-bar button through WXShareHelper, the share panel and WeChatShare. It does this only under the SDK's default behaviour without the WeChat app. The panel shows the scenes, and tapping one ends in the "not installed" toast. That proves the panel wiring. It says nothing about the message we build or the callback we send back, and that is where a regression would reach users without anyone noticing.

The project already has a test helper, WeChatApp in app.modules.wechat. Its install and answer methods, and its PACKAGE constant, probably make the SDK believe WeChat is installed and build the intent WeChat would use to call back. I still need to check exactly what it sets up. Using it means no production code changes. The test becomes a counterpart to the existing not-installed tests, and I will extend the class comment to say so.

To see what was sent, I don't want to hook into WeChatShare. I take the next started activity from the Robolectric shadow of the application and assert that its component package is WeChatApp.PACKAGE. Then I rebuild a SendMessageToWX.Req with fromBundle on the extras, which is how WeChat itself reads it. This tests the real wire format, not our own objects. For the answer, I build a SendMessageToWX.Resp with an errCode, have WeChatApp.answer target ".wxapi.WXEntryActivity", and start that intent through the harness. This is the route WeChat's callback takes. Small private helpers, sent and answer, keep the test body readable.

The cases I want to pin down are these. First, a panel pick of weixinCircle gives WXSceneTimeline, with the title and webpageUrl passed through. Second, wx_share type 5 with scenes [2] gives WXSceneFavorite and the right URL. Third, wx_share type 1 text with scenes [1] gives the timeline scene, and the text ends up in message.description. For the thumbnail, I deliberately point img and thumbImageUrl at a 900x900 image from the test backend. That way thumbData must be fetched and shrunk, and I assert it is non-empty and at most 32 * 1024 bytes, WeChat's limit.

For the answers, 0 should reply errorCode 0, -2 (the user cancelled) 105, and -1 and -4 106. I loop over -1 and -4 with a fresh text share each time, so every answer is matched to its own request. Each getNextStartedActivity call consumes one intent, so the checks do not leak into one another.

Timing needs some care. The webpage shares fetch the thumbnail over the network, so I settle for 2000 ms before reading the started activity. The text share has no image, so I expect it to start WeChat without a settle. If that turns out to be asynchronous, I will add a settle there. After each answer I settle for 500 ms so the entry activity can deliver the result before I read page.reply(cb).